When line breaks are not preserved, the sentence ranges returned here cannot be used on the caller's original text. CRLF pairs shrink the text, so later offsets drift. After short fragments are dropped, the indices also skip numbers. Offsets should map straight onto the input, and indices should run in order from zero.

At present, when preserveLineBreaks is false, the function first swaps each "\r\n" pair for a single space and then turns any leftover '\r' or '\n' into a space. Each CRLF therefore takes one character out of processedText, and every start/end after it is off by one per CRLF when a caller slices its own string. Changing each line-break character to a space one for one keeps the length the same, so the offsets line up with the caller's text. A CRLF becomes two spaces, which should only add whitespace between sentences. I still need to check that parse handles a double space without producing empty fragments.

The filter on minLength leaves each range's original index in place, so the indices have gaps. After filtering I will rebuild each TextRange with its list position as the index. The existing comments that describe both quirks as intended need rewriting. Tests should check three things: text with CRLF gives offsets that slice the original string correctly, dropping a short fragment still leaves indices 0..n-1, and preserveLineBreaks=true behaves as before.